The animation timer keeps a field named `k` that counts ticks while the nitro boost is active and drives how fast the boost bar shrinks. The name says nothing about its purpose. It should have a descriptive name so the boost-bar logic is easy to read and maintain. Behaviour must stay exactly the same.

In `AnimationTimer`, the field `k` is set to zero in the constructor. In `run`, whenever `Player.PLAYER_POWER_STATE == 2`, it is incremented along with `DrawableObjects.count_nos`. When `k % 2 == 0`, it resets to zero and `DrawableObjects.nosWidth` drops by one. That is what the existing comment describes: the bar narrows one unit every second tick. The logic is fine. The single-letter name just forces the reader to work out from the comment what it tracks, so I'm renaming it to `boostTicks` and leaving the arithmetic alone.

This is a pure rename. The initial value, the increment, the modulo-2 check and the reset stay identical. The field has default package access, so other classes in the package could in principle refer to `k`. I still need to search the project for any such use and update it at the same time. A test only needs to confirm unchanged behaviour: with power state 2, `nosWidth` should drop by one every two ticks.